Calls that open the reader's saved preferences, and the music player's saved song-list preferences, pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, app-only access, and it reads like an accidental or unconsidered value. I want every one of these calls to state the intended private mode explicitly, so the intent is obvious and consistent. How the preferences are stored, read and cleared must not change at all. Separately, in the music player service, the lifecycle log messages should use the class's existing tag, not a repeated literal string.

ReaderState opens its preference file, named by PREF_NAME, in six places: saveToPreference, removeFromPref, clearAll, loadFromPreference, the cached read in isAutoSaveEnabled, and the autoSave setter. Each call passes the literal 0 as the mode. The music player service does the same in clearSettings, saveSettings and restoreSettings, using TAG as the file name. The value 0 is what Context.MODE_PRIVATE stands for. So the problem is readability and consistency, not behaviour. A magic number hides that the file is meant to be private to the app, and the next person could easily "fix" it to some other mode.

I will replace 0 with Context.MODE_PRIVATE at every call site and not touch anything else. I considered a small shared helper that returns the reader_state preferences, since ReaderState repeats the same line six times. That would widen the change into a refactor that reviewers have to check for behaviour. The named constant says everything the task needs. Because MODE_PRIVATE resolves to the same value, the file name, the keys with their PREFIX_ prefixes, the commit calls and the static sAutoSave and sValid caching all keep working as before. The quirks described in the comments stay as they are and are outside this task: clearAll wiping the autoSave flag while the cache keeps the old value, and saveSettings dropping every key except the song list.

In the music player file I also want to switch the onCreate and onDestroy log calls from the literal "ADATAMediaMusicPlayer" to TAG. The restoreSettings log already uses TAG, and TAG is also the preference file name there. I still need to confirm what TAG's value is. If it differs from the literal, log filtering on the old string would change, which is acceptable but worth knowing. Context must be importable in that service file. It probably already is, since the class extends a service-like base, but I'll check the imports so it compiles.

No new behaviour means no new tests are strictly required. A useful regression check is a round trip: save a ReaderState under a key, load it back, remove it, and confirm loadFromPreference returns false. Also toggle auto save and read it back, so it is clear the same file is still being used.